Our Robolectric journey tests can start the app from the launcher and settle it, but nothing drives a full sign-in. Tests for the main screen, the session and the login errors all need a member who has logged in the way a real one does: tap Login on the landing screen and go through sign-in. Without a shared way to reach that state, each test would script the flow itself or fake the auth state.

Right now AppHost can launch an intent (the launcher intent by default), run one settle() and hand back the top screen. For sign-in that is not enough. Tapping the login action on WelcomeActivity goes through AuthActivity and OAuthCompleteActivity, and network calls run off the main thread, so a single settle returns too early. I want a signIn() that trusts the stub server's TLS, launches, taps the localized R.string.action_login, and settles until the app has really moved on. "Moved on" means the top screen has at some point stopped being WelcomeActivity, and it is now not one of the two auth screens. I remember having left the welcome screen in a flag, because a refused login lands back on WelcomeActivity. That has to count as the end, so a test can check the error text shown there. Maintenance should end on AppRestrictionActivity the same way.

The waiting loop should be a public settleUntil(timeout, predicate) so tests can also wait for a badge or for a logout back to the welcome screen. It needs a wall-clock timeout, probably generous, so a stuck flow fails instead of hanging. StubServer has to be running already, and the tests start it in setUp.